On the invoice preview list, the original price of an item is drawn with the wrong text styling. When a sale price is present it should be struck through, and otherwise it should be plain. Its other paint settings must be kept, including when recycled rows are reused.

In the adapter's bind code, the original price's paint flags are set by reading the current flags from tvSalePrice. Then the strike-through bit is added or cleared. The comment says both branches must reset visibility and strike-through because rows get recycled. That intent is right, but the base value comes from the wrong view. Whatever flags happen to be on the sale-price TextView get copied onto tvOriginalPrice. Any flags the original-price view had of its own, such as anti-aliasing or underline set in layout or elsewhere, are lost. Any flags peculiar to the sale-price view leak across.

The fix is to read the base flags from tvOriginalPrice itself in both branches and keep the same OR and AND-NOT of Paint.STRIKE_THRU_TEXT_FLAG. That way only the strike-through bit changes. A test should bind a sale item and then a non-sale item to the same holder. After each bind, it should check the original price's flags: strike-through is set after the sale item and cleared after the non-sale item, and all other bits stay the same.